The code that splits a stored "amount###unit" price string uses names like num, substring and substring1, and other screens use one, s, digit and shoot. This makes the parsing hard to follow. Rename the pieces to say what they hold, with no change in behaviour.

In ChangeSkillActivity the price is split at the first "###". The part before it goes into servicePrice, or "面议" when it equals "0", and the part after the three '#' goes into serviceUnit. The logic is sound, but num, substring and substring1 say nothing about their contents. A reader has to work out from the indexing that one is the amount and the other the unit. I'll rename them to separatorIndex, amount and unit. The comments already talk about the amount and the separator, so these names match them. The log call keeps the same tag and logs the same value.

The detail screens have the same problem, with their own local names for the "元/" text and its two pieces. I'll use priceText, amount and unit there too, so every screen reads the same way, and fix the comment that still says digit and shoot. This is a rename only. No output changes, including the "0" → 面议 case and the no-separator case. A test can pin down that "50###次" still shows "50" and "次", and "0###次" still shows 面议.